The OTP digit field filter still types its value state as the unclear `t1.f1_2`, unlike the other OTP and signup classes that are moving to Compose's public `MutableState`. This makes the code hard to read and pass between components. It should declare and accept `MutableState` everywhere.

In `DigitFieldInputFilter`, the `valueState` field and the matching constructor parameter use `t1.f1_2`. That is the same opaque type that `CodeLengthValidator`, `OtpResetCoroutine`, `OtpCodeChangedHandler` and `WhatsNewOtpSheetContent` are switching to `androidx.compose.runtime.MutableState`. Those classes only call `getValue` and `setValue` on it, which is probably also true of the filter. If this class keeps the old type, every caller that now holds a `MutableState` has to cast before constructing it, and the naming stays mixed. So I import `MutableState` and change the field and the constructor signature. The assignments and the other parameters stay as they are.

This only changes type names, so behavior should stay the same. I still need to check every place that constructs `DigitFieldInputFilter` and make sure it passes a `MutableState`, and check that the rest of this file does not cast `valueState` back to `f1_2`. A test should show that typing digits through the filter still updates `valueState`'s value as it did before.